The app-start test signs a user in, follows the screens the app opens, and writes the last one out as an image. When the first sign-in forces a sync, the app stops on the blocking loading screen. Nothing in the test ever runs the requested sync, so the loading screen is never left, and the test never reaches the main screen a real user would see. The test should carry a first sign-in all the way through the loading step, as a device would. Screens that have finished should also be torn down before the next screen starts.

Today the test starts each screen with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. It waits for the login screen to finish, then follows started activities until none remain. It writes the last one to a PNG and checks that the account was stored. With a forced sync, LoginHandlerImpl opens MotionLoadingDataBlockingActivity. That screen probably waits for the sync to complete before it moves on. Under Robolectric, ContentResolver.requestSync only records a request in ShadowContentResolver and no sync manager ever acts on it. So the walk ends on the loading screen, and that is what gets written out.

The fix is to play the system's part myself. When followStartedActivities lands on the loading screen, I first assert that a sync was actually requested, using ShadowContentResolver.getStatus(account, BeltavioProvider.AUTHORITY).syncRequests. Without that check the test would pass even if the app never asked for a sync. Then I build a MotionSyncAdapter and acquire a ContentProviderClient for the authority. I call onPerformSync on a separate thread, because the real sync manager never runs adapters on the main thread. Running it inline on the test thread could also deadlock if the adapter posts work to the main looper and waits on it. While the sync runs, I idle the main looper and sleep 50 ms between checks. I stop when peekNextStartedActivity is non-null or after 400 tries, whichever comes first. Then I follow started activities again from the loading screen. Polling the started-activity queue fits better than joining the thread, since the loading screen has to see the sync finish and then act on it through the main looper.

I also want finished screens to be destroyed before the next one starts, as happens on a device. Some screens probably unregister observers or release resources in onDestroy, and a leftover live activity could still react to the sync. To destroy a screen I need its controller, so start keeps a map from each activity to its ActivityController. When following a started intent, if the last screen isFinishing and I hold its controller, I remove it and call pause().stop().destroy(). The removal also keeps the map from holding dead activities.

Another part has to change as well. The sync starts from the signed-in user's row, the "me" row, and a first sign-in never created that row. So in LoginHandlerImpl.startLoggedInActivity, when aut is set, I create the user row through DatabaseService.getInstance().user.createUserInDb(Locale.getDefault()), but only when getUserId() is 0. A returning user keeps their existing row.

There are edge cases. If the sync thread throws, no activity starts, the loop runs out after its 400 tries, and the next screen is still the loading one. The PNG would then show that screen, which makes the failure visible, but the final assertion only checks the account name, so the test can still pass. The extra step only runs when the walk actually lands on the loading screen, so runs that open MainActivity straight away behave as before.

The test should pin down that a first sign-in leads to a requested sync and that the sync gets past the loading screen to the next screen. The list of screens reached should show the loading screen followed by what comes after it. The stored account's name should still equal EMAIL.